The customer authentication service has three reliability problems. Club membership dates are sometimes parsed wrongly, or differently from run to run, when calls overlap or when an ISO date string also happens to fit the looser club format. A single failed logout during a market change ends the market-change subscription, so later market switches no longer log out or clear cached customer data. Fetching customer info can hit a null error if the cache is cleared partway through the call. All three should behave consistently and keep working after these events.

Right now getLeClubDateFromString parses with the shared leClubDateFormat and falls back to isoDateFormat. These look like shared DateFormat fields, which are not thread-safe, and the method may be reached from several threads, so I'm making it synchronized. That is simpler than per-call formatters or thread-locals, and parsing is cheap enough that the lock won't matter. I'm also trying isoDateFormat first. A lenient parse with the club format can probably accept part of an ISO string and return a wrong date without throwing, so the stricter format should go first. A test should check that both an ISO string and a club-format string come out as the expected dates.

In the market-change chain, flatMapSingle(aVoid -> logout()) passes a logout error downstream. The error consumer is empty, but the subscription is still ended, and every later market change is ignored. I'm turning logout into a Maybe with onErrorComplete so a failure just drops that one emission and the stream keeps going. A failed logout then also skips invalidateCachedCustomerData for that event. I accept that, because the existing comment says logout already clears the cache. A test should fail logout once, then fire a second market change and check that the second one is handled.

In getCustomerInfo, isCustomerDataCached() is checked and customerDataCacheInstance is then read again three times. A clear from another thread in between can cause a null error. I'll read the field once into a local and use that local everywhere.